The IM connection listener, like many other classes across the app, posts its events through an unreadable short-named wrapper, c_2.d().n(...). Nobody can tell at a glance what that call does or whether it is a bus post or a sticky post. These call sites should use the standard EventBus API directly, so that posting code reads clearly and is easy to maintain, without changing which events fire or when.

In IMClient's connection status listener, every ConnectionStatus change posts a LibEvent.ImConnectionState through c_2.d().n(...). KICKED_OFFLINE_BY_OTHER_CLIENT also disconnects and posts OnOffLineEvent. UNCONNECTED, NETWORK_UNAVAILABLE and TIMEOUT also post ImConnectionStateOffLine. The name c_2 and its methods d(), n() and q() say nothing. Comparing the call sites elsewhere, d() behaves like getDefault(), n() like post(), and q() like postSticky(). Sticky use shows up where a receiver reads the event later, as with the group edit model handed to SelectGroupUserEditActivity.

I replace the bj.c_2 import with org.greenrobot.eventbus.EventBus. Here all three calls are plain n() posts, so each becomes EventBus.getDefault().post(...), and the event order and switch logic stay the same. I could keep a thin local wrapper, but that just renames the same opacity. Mapping q() onto post() by mistake would break receivers that register late, so every other file has to map n→post and q→postSticky exactly. Their stray imports, such as the BR and FilterItem2 paths, need fixing too. Subscribers should probably get a look to confirm they register on this same default bus instance. A test should check that a KICKED_OFFLINE_BY_OTHER_CLIENT status still delivers both ImConnectionState and OnOffLineEvent to a subscriber, in that order.